This poster-loading runnable relies on helpers whose names are unclear, such as J1.o_2, P1.t.Z and Q1.A_2.r. Nobody can tell from the call site that these are a shared mutable int, a case-sensitive prefix check and a coroutine launch with default settings. That makes the stale-request check and the background update hard to review and risky to change. I want the code to call the standard Kotlin and kotlinx.coroutines runtime types and functions directly, under their real names, with the comments updated to match. Behaviour must not change: the stale-card skip, both load branches and the updater start all stay as they are.

Right now `run()` reads `info.a` from a `J1.o_2` holder at execution time and compares it with `requestId`. It returns early when the two differ. It then calls `P1.t.Z(posterUrl, "tt", false)` to pick between the two load paths. In both branches it ends with `Q1.A_2.r(activity.scope, null, new ItemInfoUpdater(...), 3)`. From the call pattern these look like a boxed int reference, a `startsWith` with `ignoreCase` set to false, and a coroutine `launch` through its defaults wrapper. In that reading the `null` and the trailing `3` probably mean "use the default context and default start". That is an inference, and it is exactly what the current names hide.

I'll switch the holder type to `Ref.IntRef` and read `element`. The prefix test becomes `StringsKt.startsWith(posterUrl, "tt", false)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer passing the defaults explicitly over keeping a mask-style call. The explicit form says what the coroutine actually gets, and it removes a magic number that anyone touching the call would need to decode. Keeping thin local wrappers with better names would only add another layer that still hides the library underneath.

The main thing to protect is timing. `element` has to be read inside `run()`, not cached in the constructor. The whole point of the check is that rebinding the card between posting and running bumps the shared value and makes this runner drop its work. The `ignoreCase` argument must stay false so that "TT..." still takes the non-IMDb path. The updater must still start in both branches, even when no image load is issued, and receive the same `requestId` and the same holder object.

The constructor signature changes, so every place that builds a `PosterLoader` has to pass the new holder type. `ItemInfoUpdater`'s constructor probably needs the same change, which I still need to check. The same holder and launch types appear in `ProgramInfoBinder`, `LaunchCoroutineRunnable` and `DeferredAction`. Those move to `Ref.IntRef`, `Ref.ObjectRef`, `Function0`/`Function2`, `Intrinsics` and `BuildersKt` at the same time. A holder is shared between creator and runner, so the types have to agree everywhere at once. The file's header comment and the inline comments that name `J1.o_2` and `P1.t.Z` get updated too, so they don't describe calls that no longer exist.

A test should cover three cases:
- If the holder's value is changed after construction but before `run()`, nothing loads and no updater starts.
- With a matching id and a "tt"-prefixed URL, the runner takes the branch that loads `item.poster` only when the `ImageView` is still empty and then requests the background image.
- With a non-prefixed URL, it takes the other branch.

In the last two cases exactly one `ItemInfoUpdater` is launched on `activity.scope`, carrying the same `requestId` and holder instance.